In the troubleshooting browser, if one image or script on the page fails to load, the whole page turns invisible even though it loaded fine. It should stay hidden only when the page itself fails. A failed page should also stay hidden after its load ends. Otherwise users lose readable help pages, or see broken error pages.

Right now the WebViewClient in RNTroubleshootingBrowserActivity hides the WebView in onReceivedError for every error, and onPageFinished makes it visible again unconditionally. That breaks in two ways. Any failed subresource blanks a page that is otherwise usable. And when the page itself fails, WebView still calls onPageFinished, which shows the error page again.

I check request?.isForMainFrame and return early when it is false, so subresource failures neither hide the page nor touch the back button. A null request still counts as a page failure. For a main-frame error I set a per-client mIsError flag, and onPageFinished shows the view only when the flag is clear. onPageStarted resets the flag so the next navigation can show again. setBackButton still runs in onPageFinished whatever the flag is. RNOwnerRegisterBrowserActivity has the same client, so it gets the same fix. A test drives the client through onPageFinished and then a subresource error, and expects VISIBLE. It then sends a main-frame error followed by onPageFinished, and expects INVISIBLE.